Tests that wait for the game to start running fail whenever a hint pops up during that wait. Nothing dismisses the hint, so the wait times out with "the game does not run". Any hint that appears meanwhile should be closed so the wait reaches real play.

Right now untilPlaying calls waitFor with a limit of 20. It only draws frames until everything is clear: no hint, the intro idle, no storyboard, well-done screen or menu, and timer 2 at a multiplier of 1.0f. One condition is hint() == -1, but nothing in that loop closes a hint. So if a hint shows up at level start, the condition can never become true and the assertion fires with the hint index in the message. I could close the hint inside the lambda or write a separate loop. But the class probably already has an until helper that draws frames like waitFor and also closes each hint that comes, so I want to check that before switching to it. Only the call changes; the condition, the limit and the error message stay as they are, and the doc comment should say that hints get closed.

For edge cases, one hint might lead to another, and until should close those in turn. A test that wants to inspect a hint has to do so before calling untilPlaying. A test should start a level that shows a hint at once and check that untilPlaying returns without the AssertionError.